Several dp-to-pixel helpers across the app, including the marker icon sizing in GoogleMapHelperAdditionalAttributes, pass a bare 160 as the baseline density. That magic number hides its meaning and is repeated in each place. Each helper should refer to Android's named default density, keeping results unchanged.

Right now convertDpToPixel in GoogleMapHelperAdditionalAttributes calls AdapterViewUtils.scaleValue with the system densityDpi, a literal 160.0F and 20.0F dp to size the marker icon. The 160 is Android's baseline density, where one dp equals one pixel, but nothing at the call site says so. The same literal appears in LastSeenViewAdapter, FavoriteAdapter and GoogleMapsFragmentNewSell, and in FavoriteAdapter and GoogleMapsFragmentNewSell only a comment explains it. I'll replace each occurrence with DisplayMetrics.DENSITY_DEFAULT rather than adding a private constant of our own, since the platform already names this value.

DENSITY_DEFAULT is an int. Passing it where a float was passed should just widen, so scaleValue's signature probably needs no change, though I'll confirm that. This file needs the android.util.DisplayMetrics import, and so does GoogleMapsFragmentNewSell. FavoriteAdapter's comment should stop citing 160 directly. A test should check that the pixel sizes are identical to the old results at several densityDpi values.